In the glosa appeal (recurso de glosa) flow, protocol numbers are carried as text, but the TISS message model probably stores them as big integers. The code should handle them as numbers end to end, so that it matches the model and the restored guide protocol keeps its exact value.

Right now the method declares nrProtocoloArquivo as a String that starts as null. When it restores the appeal guide before the later builds run, it turns nrProtocoloRecursoGlosa into a string, with a null check, and then calls setNumeroProtocolo. My guess is that the guide's protocol property is numeric (a BigInteger), so the text conversion no longer fits that setter. I plan to pass nrProtocoloRecursoGlosa straight through. A null value is then passed on as null, so the explicit guard is no longer needed. I will also make nrProtocoloArquivo a BigInteger so the file protocol matches.

Changing the type of nrProtocoloArquivo means I need to review every place it is used later in this method. That includes where it gets assigned, any string concatenation or comparison, and what gets passed to Progress. Each of these has to accept a BigInteger. I will not add parsing back in at those points.

A test should confirm three things. A null appeal protocol stays null on the guide. A large numeric protocol is restored exactly. buildRecGlosaProgressData sees the restored value when it reads the guide afterwards.